In OrderDetailActivity, the orderQuotePrice method takes its logistics price as a parameter named just `b`. Its own reload comment also calls it "logistics price b". The name says nothing about what the value means. Readers have to trace the call into QuotePriceJsonBean to find out. The parameter should have a name that describes it, and the method must behave exactly as before.

At present, orderQuotePrice(BigDecimal b) shows a loading state and builds the quotePrice URL from orderCode. It fills a QuotePriceJsonBean, passing `b` to setLogisticsPrice, and the onReload callback calls orderQuotePrice(b) again. The value clearly is the logistics price, but only the setter call and the reload comment make that clear. The comment inside onReload has to spell it out as "logistics price b", which shows that the name does not carry its meaning.

I am renaming the parameter to logisticsPrice, to match the bean's setter. I am updating both places that use it: the setLogisticsPrice call and the recursive retry call in onReload. I am also taking the stray "b" out of the retry comment so that it reads naturally. The rename is local to the method, so callers passing a BigDecimal are unaffected. Java does not bind arguments by parameter name, and the signature's type does not change. Nothing about behaviour changes. A compile is enough to confirm that no reference to `b` is left behind.